Several classes in the learning tab and related screens call LiveData and dialog methods through unclear one-letter names such as a() and b(). In LearnMainFragment the same name a is used to register observers on feed items, load state and grade, to read the current grade, and to show the grade SelectDialog. Readers cannot tell what each call does without chasing types. I want these call sites to use the standard, readable LiveData, DialogFragment and RxJava method names, with no change in behaviour, so the learning tab and its view models are easy to read and maintain.

In LearnMainFragment, learningTabViewModel.getFeedItems(), getLoadState() and getGrade() each get an observer through a call named a that takes the fragment and an Observer. The grade click handler reads the grade with a no-argument a(), falls back to 10 when it is null, and opens SelectDialog with a(fragmentManager, ""). The name a therefore means three different things depending on its arguments: register an observer, read the current value, or show a dialog. That overloading is the real problem. A blanket rename would be wrong, so I have to map each call by its receiver type and arity.

For the fragment the mapping is clear. The two-argument calls on LiveData become observe(this, observer), the no-argument read becomes getValue(), and the dialog call becomes show(fragmentManager, ""). The view model needs the same care. In LearningTabViewModel, b(value) becomes setValue and a() becomes getValue. In PublisherViewModel, though, the one-argument a(value) on MutableLiveData becomes postValue, not setValue. The two differ in threading and timing, so I must keep whichever call each site used before and not normalise them all to one. The RxJava chain there likewise becomes subscribeOn, observeOn, doOnSubscribe and subscribe, in the same order. Any other files that use the same short names probably need the same treatment, and I still need to look at them.

Nothing about logic should move. The null-to-10 fallback, the grade label mapping for 6 to 11 with R.string.b0 as the default, and the load-state handling all stay as they are. A test should check that selecting a grade updates the label through the observer, and that with no grade set the dialog opens preselected on 10. It should also check that load-state changes reach the fragment, and that the publisher's scroll position still arrives as a posted value, including -1 when nothing matches.